The per-point flag array in CCMapPath is named pathHidden, but true actually means a ball at that point can be hit by a shot. The name says the opposite, so code and tests are misleading to read. Rename the array and every use to match what it means.

In noHitPosition, every point up to pathLengths[path] is set to true except points inside the ascending start/end ranges from CCLevelData.Ga[level][path]. Those ranges are the no-hit zones and are set to false. CCBallList's shot test only considers balls past position 40 where the flag is true. So true means hittable, and the name pathHidden reads backwards. I could invert the values to keep the old name meaningful, but that would mean flipping every condition and the fill logic for no behavioural gain. A pure rename keeps the semantics intact and removes the confusion.

The rename has to reach the field declaration, the allocation in the init routine, noHitPosition and its doc comment, the three shot-collision checks in CCBallList and that method's comment. LevelDataTest and PlayLevelTest assert on specific indices, for example points just before and after each Ga range. Those assertions keep their exact true/false values under the new name. That pins down that only the identifier changed and not the behaviour. Any other references in the project probably still need a search.